After a configuration change such as a rotation, the recreated main activity does not behave like a fresh one. The exit dialog is kept in a static field and stays bound to the first activity of the process. The main menu appears only on the process's first surface creation, and the old background music player is never released. The new activity should show its own menu and its own exit dialog, and the old player should be freed. The menu tests should check this and stop relying on process-wide state.

Today the tests reach the exit dialog as `MainActivity.exitDialog`, a static. In `onCreate` the dialog is built only when that field is null, so it is created once per process with the first activity as its context. The renderer's `first` flag is also static, so the main menu is shown only on the first surface creation in the process. `AppHost.start` hides all of this by resetting `JNIGLRenderer.first` and `MainActivity.exitDialog` before each test, as if a new process were starting. A recreated activity never gets that reset. It inherits a dialog tied to a destroyed activity and never brings up its menu.

The fix is to make `exitDialog` an instance field and `first` an instance field of the renderer. Then each activity builds its own dialog and its own renderer shows the menu once. I could instead clear the statics in `onDestroy`. That would keep the fields shared, though, and a new activity can be created before the old one is destroyed. State that belongs to one activity should live on that activity. With these fields on instances, `AppHost` no longer resets them, and the test must use `activity.exitDialog` everywhere.

The music player is a separate leak. `backgroundPlayer` stays static and is replaced when a new activity sets up its audio, and nothing releases the old one. Releasing it in `onDestroy` is the simplest fix. The test keeps a reference to `MainActivity.backgroundPlayer`, recreates through `AppHost.controller.recreate()`, and checks that the shadow of the old player is in `ShadowMediaPlayer.State.END`. That proves a real `release()` happened, not just that playback stopped.

For the exit dialog after recreation, I need the new activity to have a surface. Otherwise its renderer never runs `onSurfaceCreated` and the menu never appears. So I'll split `AppHost.start` and add a `surface` step that the test can call on `controller.recreate().get()`. The test then asserts the new activity's `mainMenuDialog` is showing. It also asserts the exit dialog belongs to the new activity. A `Dialog` wraps its context in a theme wrapper, so the check has to unwrap it: cast `getContext()` to `ContextWrapper` and compare its base context with `assertSame`. The existing title text and the Yes-exits check then run on the recreated activity's dialog. That is the case the old static would have broken.

In the splash test I'll stop going through `activity.getSplashDialog()`. I'll take the first dialog from `ShadowDialog.getShownDialogs()` instead. That way the test reads what was actually shown on screen and does not depend on the activity keeping a handle to the splash. I'll also add `assertFalse(splash.isShowing())` to pin down that the menu takes the splash's place and does not sit on top of a lingering splash.

Edge cases: `dismiss()` on the old exit dialog still has to work within one activity, and the test checks that No closes it and leaves the menu up before recreating. The release in `onDestroy` must be guarded against a null player, since audio may not have been set up. The static reset for `TouchScreenView` stays in `AppHost.start`, because those fields remain process-wide. Whether `mainMenuDialog` is now created elsewhere than `onCreate` still needs a look, so the menu assertions on the recreated activity stay explicit.